The account information list has two display bugs. If rows are bound before the list is separately handed to the adapter, binding fails because the rows it reads from are still unset. When a recycled row that once had an empty ("null") date later shows an item that does have a date, its time stays hidden. Both should work: the adapter should bind right after it is built, and every row with a date should show its time.

Today the constructor of AccountInformationAdapter assigns `list` but not `mList`, while `onBindItemViewHolder` reads each row from `mList`. `mList` stays null until `setList` is called, so any bind that happens first fails on `mList.get(position)`. The simplest fix the code suggests is to set `mList = list` in the constructor as well. Both fields then start out as the same list, and `setList` can still swap `mList` later. I could change the bind to read from `list`, but `setList` probably exists so that `mList` can differ from the base list, so I keep `mList` as the binding source. I still need to check how `getItemCount` and the base class size the list, so that count and binding stay consistent.

The second problem is view recycling. When `createDate` equals the string "null", the time view is set to INVISIBLE, but the other branch only sets the text. A recycled holder therefore carries the hidden state over to a row that has a date. I set VISIBLE explicitly in that branch. The separate path taken when the date is not usable also needs a look, to see whether it leaves visibility consistent. A test should bind a "null"-date row, rebind the same holder with a real date, and assert that the time view is visible. It should also bind without calling `setList` and expect no failure.